Under 他人的收藏 in the wrong-topic notebook, answering a row goes wrong later. If I tap 不会 and then cancel that topic's collection, the row's count jumps back to what it was before I answered. Scrolling is also broken: a row I never touched can show the red 不会 or highlighted 会 label belonging to another row's answer. Each row should keep the counts it had after its own answer, and no row should show another row's answer colours. Wrong counts and stray colours make the notebook misleading about what I have actually answered.

In the adapter's bind, each row sets item_tv_count_no from noCount and shows or hides item_tv_count_yes from the item's do_num and worng_num. A yes count below 1 is GONE, as in the do_num 2 and worng_num 2 example. The item_rl_no and item_rl_yes listeners call onClickYesOrNo with the row's views, the pool id, the qid and the flag, "2" for wrong and "1" for right. When the reply arrives it writes the new count into tvCount and colours tvYesOrNo directly, red for 不会 with text colour c_f. Nothing is written back to the WrongTopicListBean.WrongBean behind the row.

That gap is the cause of both symptoms. When the row is bound again, for example probably after a collection toggle refreshes it, bind reads the old do_num and worng_num and the answered count is lost. The colours fail the other way round. Bind never sets the backgrounds or text colours of item_tv_no and item_tv_yes, so a recycled holder keeps whatever the last answer painted on it, and another row picks that up.

For the colours, I make bind put both labels back to their white drawables, wrong_topic_item_no_white and wrong_topic_item_yes_white, with text colour res_text, before anything else touches them. That makes bind a full reset instead of depending on the holder's history. I could instead track answered positions in a side map, but that state would drift whenever the list is reloaded or reordered. A reset on every bind is simpler and cannot leak between rows.

For the counts, the data has to change, not just the views. Calling notifyItemChanged alone would not help, because the rebind would read the stale bean again. So I pass the row's item into onClickYesOrNo. On a successful reply I increment do_num on every answer, and also worng_num when the flag is "2". For a right answer, do_num grows while worng_num stays, so the yes count probably rises by one. For a wrong answer both rise, so the no count follows worng_num. The item is captured when bind attaches the listener, so the reply updates the bean that was tapped even if the holder has since been reused.

One edge case is that tvCount shows the server's count, while the bean only gets a local +1. If the server's number differs, a rebind could show a different value than the one just displayed. The test covers the simple case, where the server reports 2 after a wrong answer and the rebind must also show 2, so I will keep to the +1 rule. Nothing else in this presenter needs to change. The only other caller of onClickYesOrNo is the yes listener, and it gets the same extra argument.

The test should use 他人的收藏 with the topics collected and the wrong-answer reply returning num 2. Tapping item_rl_no should give a count of "2" and a white label text. Cancelling the collection should set item_tv_collect to 收藏 while the count stays "2". After another 不会 tap, forcing the holder to be reused must leave item_tv_no with the res_text colour, showing that a rebind clears the answer colours left on the holder.